Several classes import Room and Mixpanel types under opaque aliases such as l_2, c_2 and LogUtils. That makes signatures like the message paging data source's superclass hard to read and easy to misread. The classes should refer to these types by their real names.

Right now MessageLimitDataSource takes its query as an l_2 and extends c_2<ChatMessage>. Those are aliases for RoomSQLiteQuery and LimitOffsetDataSource. A reader has to go back to the import block to learn that this is a Room limit-offset paging source. The l_2 alias also shows up in MessageDataSourceFactory. In MixpanelTracker, c_2 names MixpanelAPI and LogUtils names MPLog, and LogUtils looks like a project utility. I'll drop the "as" aliases and use the real simple names everywhere they appear. That covers the constructor parameter, the superclass, the factory's query property, the tracker's mixpanel field and local instance, getInstance, and the w and e log calls.

This should change nothing at runtime: the same types, same constructor arguments, same false flag and same spread of tables. The main risk is a name clash, so I still need to check that none of these files already imports or declares another RoomSQLiteQuery, LimitOffsetDataSource, MixpanelAPI or MPLog. I also need to grep the other changed files for leftover uses of the aliases. A clean compile and the existing paging and analytics tests should pin this down.